A form field bound to a plain, read-only TextView loses or corrupts its value on save, because the form reads the displayed text back through the converter, which may not parse it. Also, getInitialData returns null before the first reset. Display-only fields should keep their value, and callers should get usable data.

When the form collects a field's value, it uses b.value if the field has no adapter. Otherwise it runs b.converter.convert on b.adapter.getValue(). An EditTextAdapter can wrap any TextView, not only an EditText. For a label that only displays a formatted value, the converter may have no way to turn that text back into the value, so reading it back either fails or returns something different. The form already has the value it put into the field, b.lastValue. So when the adapter is an EditTextAdapter whose getTextView() is not an EditText, I return b.lastValue and skip conversion. I check the view's type rather than adding a new flag, because a plain TextView cannot take user input anyway.

getInitialData returns initialData, which is null until the first reset. It should fall back to defaultData.

The EditTextAdapter setters that call setInputType or setFilters re-set the text. Those calls should run quietly so that re-setting the text is not taken as user input.

Tests should cover these cases. A read-only field whose converter cannot parse its own output still round-trips. An EditText field still converts what the user typed. getInitialData before any reset returns defaultData.